The view-binding helpers setVisibilityB and setHead live in the extend package under a ReadMe file name, which is unclear and misleading. The binding classes should call these helpers from the data-binding extensions file, so that there is one obvious home for binding adapters.

Right now ActivityPerinatalRecordBindingImpl imports ReadMeKt. It calls ReadMeKt.setVisibilityB to drive viewMask when the dirty flags touch 0x19. Other binding classes call ReadMeKt.setHead or ReadMeKt.setVisibilityB through imports or fully qualified names, and some also call DataBindingKt.setLocalImage. So the adapters are split across two facade classes for no clear reason. The Kotlin helpers are moving into the DataBinding file, which makes the generated facade DataBindingKt. Every call site has to follow that move, or compilation fails.

In this class I only swap the import and the one setVisibilityB call. The arguments and the dirty-flag condition stay as they are, so behaviour does not change. Every other class that calls into ReadMeKt needs the same update, whether it imports it or qualifies it in full, so I still need to search the project for leftover references. ItemNotificationCenterBindingImpl drops its ReadMeKt import and switches to qualified DataBindingKt calls. A test, or at least a build, should show that viewMask still becomes visible or gone for the boxed visibility value.